Device-type checks across the app compare PreferencesHelper's stored type against bare integers such as 5, 1, 2, 0 and 8. This makes it hard to tell which device each branch serves, and easy to mistype a value. Every device-type comparison should read by device name, with no change in behaviour, so the code is clearer and safer to maintain.

In MTKBluetoothPresenter, receiveBTState returns early unless getDeviceType() is 5. The two scan-result paths that log "未扫描到指定设备 2503" call stopReScan() only when the type is 5 and WearableManager reports it is available. The 5 means the MTK 2503 device, but nothing in the code says so except the log text and comments. The same magic numbers appear in MTK2503BluetoothService, TodayAdapter, DeviceConnectAdapter and ActivityAdapter, where 0, 1, 2 and 8 each stand for some other device family. So I'm giving each type a named constant in the shared Constants class and replacing the literals everywhere. Each file gets an import, and here the three checks switch to Constants.DEVICE_TYPE_2503.

I'm not turning the types into an enum. The value is stored in preferences and on data items as an int, so that would mean changing storage and every caller. Constants keep the comparisons identical as long as each constant equals the literal it replaces, and that is the one thing a test should pin down, for example by asserting DEVICE_TYPE_2503 == 5. The literal 5 still passed to new BTStateEvent in receiveBTState probably deserves the same constant, but I'm leaving it for now. I still need to search the other files for leftover bare type literals.